In LayoutPanel, two private helpers have names that don't match what they do. The one described as "makes w the only active child; null deactivates all" calls setActive on each child, yet it is named as if it dealt with selection. The one that returns the index of the first child whose isActive() is true is named as if it looked for focusability. The class also uses isSelected() for a separate concept, so readers of the key and pointer handling mix the two up. Please rename both helpers so each name says what the helper does, with no change in behaviour.

Right now setSelectedChild walks every child and calls setActive(getChild(i) == w). Its doc comment already says it makes w the only active child and that null deactivates all. indexOfFirstFocusable loops over the children and returns the first index whose isActive() is true. Judging by its signature and the callers that compare against -1, it probably returns -1 when no child is active. Neither method checks selection or focusability, so both names describe the wrong thing. This matters in the pointer path, where the code checks getChild(i).isSelected() and then calls setSelectedChild. That reads as if selection were set twice, when what actually happens is that activation follows selection.

My fix is to rename them to setActiveChild and indexOfFirstActive, matching the setActive/isActive pair they use. I could instead rewrite them to work on selection, or add focus tracking, but that would change behaviour. The comment on the null case and the navigation logic both rely on activation semantics, so renaming is the honest fix. Both methods are private, so no other class can depend on the old names.

The callers are in the same class, and all of them need the new names. The key-handling block inside isActive() reads activeIndex before the UP/DOWN/LEFT/RIGHT cases. Each of those direction cases, when it finds a closer child (ny > yy, ny < yy, nx > xx, nx < xx), moves activation to getChild(next). The pointer path activates a selected child when type != 3 and i < children.size(). The fallback branch picks a child by cursor position only when activeIndex == -1. I will rename every call site and leave the conditions and comments exactly as they are. The compiler will catch any call I miss, since the old names stop existing.

No behaviour changes, so the existing navigation tests should pass without edits. A useful regression test would check that a directional key leaves exactly one child active. It should also check that passing null deactivates all children and that a type 3 event does not change which child is active. That pins down that the rename stayed a rename.